The wizard entity class is full of casts that do nothing: a literal 1 written as (int) (1) for item stack counts, the follow and look-at goal distances written as (float) 10 and (float) 5, and hurt and death sound lookups wrapped in a (SoundEvent) cast. They make the code harder to read and raise warnings in the IDE. I want these casts gone so the file reads cleanly, with the same entity behaviour in game. The same cleanup is happening across the other mob classes in the mod, so this file should match them.

Today the wizard's constructor puts an ItemStack of ItemOneItem.block with count (int) (1) into the main hand. The drop method adds another such stack after the normal drops. The goal setup passes (float) 10 and (float) 5 to FollowMobGoal and (float) 10 to LookAtGoal. The hurt and death sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. None of these casts changes any value. Casting the literal 1 to int does nothing. Integer literals widen to float on their own when the parameter is float. The sound registry is probably typed to SoundEvent already, so getValue should already return the type the method declares.

The plan is to drop each cast and leave the literal or expression as it is. Two other fixes come to mind. I could write 10f and 5f to keep the float type visible, or assign the registry lookup to a typed local. Both keep noise that the compiler does not need, and the sibling entity classes are being changed to bare literals. I'd rather the wizard match them. The 0.800000011920929 speed argument keeps its current form and is passed as it is now.

The one real risk is overload resolution. If FollowMobGoal, LookAtGoal or the ItemStack constructor had an overload that takes int where the current call matches float, a bare int literal could pick a different constructor. LookAtGoal probably has a three-argument form taking a float distance and a longer form with an extra chance argument. A three-argument call with an int should still widen to the float version, but I'll check the signatures before I commit. The sound cast only compiles without it if the registry's generic type really is SoundEvent, so the build will show quickly whether that holds. Other mob classes may still carry the same pattern and need a look too.

A test should confirm that nothing changed in behaviour. A freshly built wizard holds exactly one ItemOneItem.block in its main hand. Its drops include exactly one extra stack of that item after the parent's drops, for any looting level. The hurt and death sounds still resolve to entity.generic.hurt and entity.generic.death, and the follow and look goals still get distances of 10 and 5.